In the touch-ready list, the up and down scroll arrows change between their active and inactive images only when the scroll reaches the top or bottom. When the user scrolls away from an edge, the arrow keeps showing as inactive. It should repaint on leaving an edge too.

The adjustment listener on the vertical scroll bar in DtvTouchReadyList checks the list's visible rectangle. It calls repaintArrows only when rect.y is 0 or equals list_.getHeight() minus rect.height, which is when the view sits exactly at the top or bottom. That catches the moment an arrow should turn inactive. It misses the moment the view moves off the edge. The first adjustment after leaving the edge has rect.y strictly inside the range, so nothing repaints and the arrow stays in its inactive image.

I want to keep the existing aim of avoiding a repaint on every scroll tick. So I will have the listener remember whether the previous event was at an edge. It repaints when the current event is at an edge or the previous one was. I will start that flag as true, so the first move away from the initial position also repaints. The cost is a redundant repaint while the view stays at an edge, which is acceptable. A simpler alternative is to repaint on every adjustment, but that defeats the throttling the comment explains.

A test should scroll from the top down by one step and confirm the up arrow shows its active image. It should do the same starting from the bottom for the down arrow.